The generated view-binding classes for the demo screens do not agree on how they look up child views. This one, for the initializing-interaction screen, relies on a helper with an unclear name, while its siblings each use their own differently named finder. That makes the bindings hard to read and to keep in step, and it ties them to local helpers rather than the standard view-binding library. Every demo binding, including this one, should look up child views the same standard way. The fields they expose and the error reported for a missing id should stay the same.

Today, `DemoInitializingInteractionViewBinding` resolves every child view by calling `a_2.a(rootView, id)` from the `p0` package and casting the result to the field's type: `BreathLayout`, `ImageView`, `DemoRmBarView`, `LivebankRoundButton`, `TextureView`, `RoundedImageView` and `TypefaceTextView`. Each lookup first assigns `id` and then does `break missingId` on null. That way the failing id is left behind for the error, which names the first view not found in the order listed. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `initialisingContainer`.

The problem is inconsistency, not a crash. The other demo bindings each use a different helper for the same job: `views.ViewFinder.findChildViewById`, `views.ViewFinder.find` and `binding.ViewFinder.findViewById`. This file adds a fourth, whose name says nothing about what it does. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. That gives one well-known call with documented behaviour instead of several local finders.

For this file I change only the import and the call. I keep the explicit casts, even though `findChildViewById` is generic and would infer the type. Keeping them limits the change to the lookup itself and matches how the video binding keeps its casts. The labelled `missingId` block, the order of lookups and the `id` assignments stay as they are, so the exception message still names the same first missing id.

The semantics need a careful look. As far as I know, the library call checks that the root is a `ViewGroup` and then searches its children. It does not match the root view itself. That is fine here because the root is never looked up by id. It is cast to `ConstraintLayout`. Still, I should confirm that `a_2.a` did not behave differently in some case, such as matching the root or searching more widely than the library does. If it did, a layout that worked before could now fail with a missing-id error. I also need to make sure the project declares the viewbinding dependency so the import resolves.

Beyond this file, the other demo bindings are moving to the same call, and probably further binding classes are too. Once nothing references them, the old helpers (`a_2`, and the `ViewFinder` variants in `views` and `binding`) may become unused. Whether to delete them still needs a look across the project, because something outside the bindings may call them. Within this file, I need to check that no other use of `a_2` remains before I drop the `p0` import.

A test should inflate the real layout and bind it. It should check that every field is non-null and has the expected type, and that the container is the root. A second test should bind a root that lacks one of the ids. It should confirm that binding fails and that the error names the first missing id in lookup order, for example `breath_layout` when that view is absent. Running the same pair of tests against the sibling bindings would show that the move kept their behaviour too.